The downloads screen calls single-letter methods on the swipe menu item, the menu and the swipe listener (item.b, item.c, item.a, menu.a, and listener a and b). This code does not read clearly. Callers should use the swipe-menu library's descriptive names so the fragment is readable and matches the library's API.

In DownloadsFragment the swipe menu creator builds a trash item. It sets the item's background to R.color.prayers_detail_panel_bg, sets a width of 60dp converted with MidrangeApp.pxFromDp, sets the ico_trash icon, and adds the item to the menu. All of this goes through one-letter calls whose meaning is unclear. The OnSwipeListener overrides a(int) and b(int). The first only logs "onSwipeStart() returned: start", and the second does nothing.

I am switching these to setBackground, setWidth, setIcon, addMenuItem, onSwipeStart and onSwipeEnd. Because the listener methods are overrides, their names must match the SwipeMenuListView interface exactly, or the build breaks. So I need to confirm the library in use declares these names. Other code that uses SwipeMenuItem or OnSwipeListener probably needs the same renaming, and I still need to check it. Behaviour stays the same: same colour, width, icon and log output. A check should confirm that the trash item still shows with that background and width, and that swiping still logs the start message.